In the old "finds" sections, a post's title is hard or impossible to read in some sections, because the title text barely stands out from what is drawn behind it. Opening a picked post's section from the finds tab should show that post as a row whose title is clearly legible against its own background, in every section, not only the one that already looks fine. This matters because the title is how a user recognises a post in the list. The finds test should also cover a second section so this stays fixed.

Today findsTabListsPickedPosts signs up, posts "Harbour lights" and "Market day", and opens only the section behind "boats at dusk". It checks that the section is a PictureContentListAct and that the row appears, and nothing more. Nothing checks how another section draws its rows, and that is where the titles blend into what sits behind them. The title's look in those rows probably depends on the row layout or adapter for that section, and it has no background of its own that it reliably contrasts with.

My plan is to give the title view in those rows a solid shape background and a text colour chosen to stand against it. I prefer this to adjusting only the text colour, because what lies behind the text can vary with images or list state. An explicit ground makes the contrast a property of the title itself. The test can then read that ground as a GradientDrawable colour and compare it with getCurrentTextColor through ColorUtils.calculateContrast, requiring more than 3. I also want the "Market day" post to land in a section other than the Harbour lights one, so I change its level argument from 2 to 4. Whether 4 is what routes it there, or what lets it pass the publishing rule, still needs a check against how Screens.post uses that number.

In the test, once the first section's row appears I call Screens.settle, then tap the tv_from_bankuai label on the "Market day" row in root, the picked list. I take the next activity, wait for the row and check tv_title's contrast. If the background is not a GradientDrawable, the cast fails, and that failure is correct too.